The billing view model declares several of its LiveData streams with nullable value types: setup-finished, SKU details, server-updated subscription and errors. These do not line up with the streams they wrap, and callers need null handling or casts to use them. Callers, such as the subscription fragment, should observe these streams as plain Kotlin properties with non-null values.

Today `BillingViewModel` types `onBillingSetupFinished` as `MutableLiveData<Boolean?>`, `skuDetails` as a map to `SubscriptionStatus?`, `errorStream` as `MutableLiveData<Exception?>`, and `subscriptionOnServerUpdated` as `MutableLiveData<TransactionReceipt?>`. The first three are assigned straight from `billingClientObsLifecycle`. `MutableLiveData` is invariant, so a nullable type argument only compiles if the source declares the same argument. If the lifecycle object probably exposes non-null element types, these declarations clash with it. They also push nullability onto every observer: the fragment matches `currentSkuDetails.productId` against `transactionReceipt.productId`, and that only reads cleanly when both the map values and the receipt are non-null.

I drop the `?` on those four type arguments rather than adding safe calls at each use site. The values posted are real setup results, statuses, receipts and exceptions, never deliberate nulls. `apiError` stays `String?` because it is not tied to the lifecycle object and I have no reason to change it. Callers also have to change. The fragment moves from Java-style getters like `getSkuDetails()` to property access such as `skuDetails` and `billingClientObsLifecycle`. I still need to check that the lifecycle object's declarations agree. A test should check that a server-updated receipt matching a loaded SKU's product id is found by the fragment's lookup.